Several toast messages in the main activity, such as "Network Problem", the not-assigned-to-a-bus notice and "Invalid password.", pass a bare 0 as the display duration. This works but obscures intent and is flagged by lint as a magic constant. The calls should say plainly that they are short toasts, so the code reads clearly and matches the named-constant cleanup happening in other classes.

Right now each of these Toast.makeText calls passes the literal 0 as its duration argument. On Android that value corresponds to the short duration, so behaviour is correct, but a reader has to know that mapping, and the IDE warns because the parameter expects one of the defined duration constants. I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour, since the constant's value is 0, while making the intent explicit. I'm deliberately not switching any of them to LENGTH_LONG. The longer student-not-assigned message might read better that way, but that would change user-visible timing, and this is meant to be a pure readability fix.

This fits a wider sweep. The same pattern of bare 0 is being replaced with Context.MODE_PRIVATE in getSharedPreferences calls in the Notification fragment and PopupActivity. In this file the affected spots are the network-failure and not-assigned branches of the response handling, and the invalid-password and network-problem branches further down. Other literal-zero toasts elsewhere in the project probably still need a look. There's no logic to test here. A quick manual check that the toasts still appear briefly is enough, along with confirming that the lint warning is gone.